SearchHintController deserializes its cached search-hint JSON through an opaque helper, `n_2().f`. It also pulls its text-length and app utilities from scattered `ui.*` packages. The rest of the codebase is moving to plain Gson and shared `app.*` utility packages. This file should follow suit so it stays readable and consistent.

Right now the controller parses the stored JSON with `n_2().f(json.trim(), TypeToken<SearchHintData>)` and casts the result to `SearchHintData?`. When the JSON is null or blank it returns null. The page's search text falls back to a string resource when `TextHelper.length` reports zero, and to an empty string when `d_2.g_3` is null. What `n_2` is remains unclear from its name. Sibling classes are switching from the same helper to `Gson().fromJson` with the same arguments, and from the old text and util classes to `app.text.StringUtils` and `app.errors.AppUtils`. I'll do the same here, keeping the blank check, the trim, the TypeToken and the cast exactly as they are.

The import swap touches three lines. `H3.n_2` becomes `com.google.gson.Gson`, `ui.util.AppUtils` becomes `app.errors.AppUtils`, and `ui.text.TextHelper` becomes `app.text.StringUtils`. The length call keeps its `length` name, which I still need to confirm exists on `StringUtils`. I also need to check that the new AppUtils offers whatever members this file uses.

A test should feed valid JSON, blank JSON and malformed JSON, and confirm that parsing and the empty-hint fallback behave as before.